The register popup no longer compiles against the shared helper classes. Those helpers now use different method names for network checks, dp-to-px conversion, phone validation, digit splitting, analytics reporting, WeChat auth and bind, and saving user info. The image-loading chain in the popup also uses terse one-letter calls whose meaning is unclear. The popup should call the helpers by their current names and spell out the image options readably. Its behaviour must stay the same: network guards, countdown text, timer start and cancel, and the login and WeChat-bind completion steps.

Today `CustomPopRegisterDialog` calls helpers under names like `NetworkUtils.isNetworkAvailable`, `DimenUtils.dip2px`, `CalculateUtils.splitTime`, `UserInfoUtils.isMobilePhone`, `saveMobilePhone`, `setWechatBound` and `saveWechatNickname`. It also calls `TalkingDataHelper.onRegister` and `onLogin`, `UmengAuthHelper.authWechat` and `HttpInterface.bindWechat`. The helper classes it depends on now expose these operations under other names. Other callers are following the same scheme: `dipToPx`, `isNetworkConnected`, readable Glide calls. So this file fails to build until every call site is updated. Nothing here is meant to change behaviour. It is about matching the current API surface.

Most replacements are one-to-one. Network checks become `isNetworkConnected`, and that check appears in at least five places: the image load, send-code, verify-code, the set-password submit and the inner guard before the send request. Width math uses `dipToPx` with the same 85dp. Phone validation is `isValidPhone`. The countdown digits come from `CalculateUtils.toDigits`. I also update the comment that names the old function, so it still matches the code that prints elements 4 and 5 before "秒". Analytics become `reportRegister` and `reportLogin`. The WeChat flow uses `bindWeChatAccount` and `HttpInterface.bindOAuthStep2`, and the bound state is stored through `saveWechatBound` and `saveWechatName`.

The Glide chain needs real thought rather than a rename. It currently reads `.d().f()` and later `.d(R.drawable.pop_register_bg)`, and what these mean is unclear from the names alone. Going by their positions, and by how a sibling fragment's chain is now written with `skipMemoryCache` and `dontAnimate`, they are probably `dontAnimate()`, `centerCrop()` and `placeholder(...)`. I write them out that way. `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `Priority.IMMEDIATE` stay as they are, so every open still refetches the image as the comment describes. I could leave the terse calls in place if the library still accepts them, but then nobody can tell whether cropping or the placeholder is actually applied.

Two substitutions need a closer check. First, the countdown helper moves from `startTimer`/`cancelTimer` to `start`/`cancel`. It probably extends Android's `CountDownTimer`, so these are the standard methods. I need to confirm that no extra work the old wrappers did is lost. That matters most for `cancel` in the dismiss path, which must still stop the timer from touching a detached button. Second, `saveMobilePhone(mobile_phone)` becomes `UserInfoUtils.saveName(mobile_phone)`. That is a semantic rename, so I still need to look at whether the login prefill and any other readers get the phone from the same storage key. If they don't, the saved phone silently goes unused after registration.

Edge cases stay as they are. The countdown still starts only on callback type 258. The three repeated completion sequences keep their order: notify login, report login, register push with "HaiTao" plus the user id, fire the callback, show the next dialog. `wx_isbind` values other than "1" or "0" still leave the bound flag untouched. The `(Activity) mContext` cast is unchanged.

For verification, the file has to compile against the current helpers. A test or manual run should confirm several things. The send button shows two digits and "秒" while counting down, and becomes usable again on finish. With no network, each submit shows "请检查网络！". An invalid phone shows "请输入11位手机号码！". Dismissing mid-countdown stops all ticks. The popup image keeps the placeholder until the URL loads, and then appears center-cropped without animation.